The Moshi JSON adapters in the sharing data model and networking session packages import Moshi types under misleading aliases. Moshi appears as DispatcherProvider, JsonReader.Options as JsonOptions, and the internal Util as JsonUtils2. Anyone reading BlockUserRequestJsonAdapter or its siblings sees a constructor that seems to take a coroutine dispatcher provider and has to go back to the imports to learn what the types are. The adapters should refer to these types by their real Moshi names, with no change in parsing or serialization behavior.

Right now BlockUserRequestJsonAdapter takes its constructor parameter as DispatcherProvider. That is only an alias for com.squareup.moshi.Moshi. It then builds its selectName options through JsonOptions.of("targetMasterUserId", "blocked") and throws through JsonUtils2.unexpectedNull and JsonUtils2.missingProperty. At runtime nothing is wrong. The problem is for readers: DispatcherProvider suggests coroutine plumbing, and JsonUtils2 is unclear and hides that it is Moshi's internal Util. The same alias block is repeated in ReportUserRequestJsonAdapter, ReportMessageRequestJsonAdapter and AndroidVersionResponseJsonAdapter, so they should all change together.

I considered keeping aliases but giving them better names, for example MoshiOptions. I decided against it. Nothing in these files clashes with Moshi, Options or Util, so a plain import works, and it matches how adapters normally read. I will drop the as-clauses and rename each use: the moshi parameter type, the options field type and its Options.of call, and every unexpectedNull and missingProperty call. The argument strings stay the same, "masterUserId"/"targetMasterUserId" and "isBlocked"/"blocked", so error messages do not change. In the Report adapters, JsonUtils2.DEFAULT_CONSTRUCTOR_MARKER is passed to the synthetic constructor lookup, so it also becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

One thing to check is that the unqualified name Options cannot pick up some other Options already visible in the package. Other files in the module probably use the same alias pattern, so I will search the project for "as DispatcherProvider" and "as JsonUtils2" to catch the rest. No behavior test is strictly needed. A round-trip test for BlockUserRequest would still be useful: a missing "blocked" key should produce a missingProperty error, and a null "targetMasterUserId" should produce unexpectedNull.